In the "mais tarde" list fragment, the background rank update writes its result into the same response field that the list load reads. A rank update can therefore clobber the list response while a load is in flight. The list load's result should stay its own.

In MaisTardeFragment, taskUpdateRank starts its own thread and assigns AnimeService.updateRank(animeId) to response. That is the same field the list load fills and later reads. Nothing needs the rank update's return value, so the write only adds risk. If a rank update finishes between the load's fetch and its UI update, the list code can see the wrong Response. I'll make the call fire-and-forget and drop the assignment. I won't try to guard the shared field with locking, because the value has no consumer. The doc comment needs to say the result is not kept.

In the load thread, getActivity() is called twice: once for the null check and once for runOnUiThread. The fragment can detach in between, so the second call could return null. I'll read it once into a final Activity local and use that for both. The same two fixes go into the sibling fragments.

A test should confirm that a rank update running during a list load leaves the loaded list intact. It should also confirm that detaching mid-load neither throws nor updates the UI.